On the advertisement test screen, leaving for another screen, such as settings, and coming back leaves the banner list empty. The ad slots should appear again every time the screen is shown. Otherwise testers cannot check the ads after moving around the app.

In AdvertisementTestFragment, createBanner builds mBannerAdapter only when it is null, and mBannerList.setAdapter is called inside that same branch. After a trip to another screen and back, the fragment probably gets a new view, so mBannerList is a new RecyclerView. The adapter field still holds its value, so the branch is skipped and the new list never receives an adapter. Building the adapter again each time would throw away the one built earlier. The simpler fix keeps the build-once rule and moves setAdapter outside the null check, so each new list gets the existing adapter. The comment on createBanner should say this. While I'm here, the FilterItem import in PhotoRecyclerViewAdapter goes, since its removeItem now takes a String.

In AdsTest, the test should open the drawer item drawer_settings, press back, look up bannerList again, and assert that nine slot names are shown.